The particle class no longer fits the rest of the client. The classes it leans on have been renamed and reorganised: the effector definition, the particle owner's manager, the per-plane ground data, the scene size and tile-shift holders, and several scene tile fields and node-list methods. Particle still uses the old names, so it cannot build against them. Bring it in line with the current names while keeping particle behaviour exactly as it is today: movement, effector forces, height culling, collision release and per-tile list handling.

Particle does three things. It initialises itself from its owner and registers. It integrates velocity under local, global and per-emitter effectors. In updateMovement it releases particles that leave the scene or hit geometry, and otherwise files them into either the manager's shared list or a tile's list, keyed by the low byte of the cycle. Every one of those paths reads members of classes that other work has renamed. The code's logic is not wrong. It just targets names that are gone, so the job is a faithful re-pointing and not a redesign.

The owner's manager is now typed ModelEffects and carries plane itself. Both the constructor and the re-init path therefore set super.plane from this.owner.manager.plane, not from owner.origin.plane. I read that as the same value reached through a different path. It is still worth checking that the manager's plane is kept in sync wherever the origin's used to be, because it decides which plane's tile grid the particle looks at first.

The effector type is now AnimationDefinition, and its fields carry new names. I have to map each one carefully: scope to flagValue, id to unusedCount, rangeSquared to limit, strength to length, coneThreshold to angle, falloffType to mode, falloffRate to scale, forceType to hasOption, appliesTo to hasOption2, and directionX/Y/Z to offsetX/Y/Z. Inside the effector-instance loops, the X and Z terms read from the ParticleEffector instance and only the Y term reads from the type. I keep that split exactly. It is tempting to "fix" it to offsetX and offsetZ, but that would change forces. The static per-emitter loop reads all three offsets from the type. The type table moves to DefinitionRegistry.registered, the loader call to ObjectDefinitionLoader2.loadDefinition, and the index map to ExtendedDisplayTarget.registeredSlots. The global effector lookup becomes get and nextWithKey on the same table, with the same key arguments.

updateMovement changes in the same way. The tile shift now comes from SceneScale. The scene width and length come from SceneBounds.sizeX and sizeY, which other new code also clamps against. The heightmaps become SceneRenderer instances from SceneRendererArray, and JA becomes getTileLevel. On the tile side, linkedTile becomes linked, wall and secondaryWall become wallObject and wallObjectAlt, floorEntity becomes floorDecor, the interactive entity chain becomes viewStates, and the cycle byte becomes sceneFlagsByte. Bounds come back as CircleHitbox from createSprite and are tested with containsPoint, which still takes z before x. The list add becomes addToTail, and pooling uses unlink2 where it used unlinkDual. I need to confirm that addToTail appends the way add did, so the draw order does not shift.

The edge cases have to come through untouched. That covers the dist-zero guard, the height window of greater than 0 or below -262144, the top-plane ceiling of 8 tiles, the rule that a linked tile at level 3 drops the particle, and the per-cycle clearing of a tile's list. The long distSq is still computed in int arithmetic first. I leave that as it is, because this work is about names only.

A test should run a particle with fixed emitter and effector data through several update steps. It should then assert the same positions, velocities and release points as before. It needs to cover both force types, both applies-to modes, falloff modes 1 and 2, the cone rejection, out-of-bounds release against SceneBounds, and the list reset when the cycle byte changes.